The message content renderer builds its row and column layouts from values with unclear names, such as `B0.j_2.c` or `c0.m_2.e`, rather than the Compose modifier, alignment and arrangement constants they stand for. Readers cannot tell whether a row is top-aligned or centred, or whether a column is stacked from the top or centred, without tracing each value. The same problem shows up in several other screens. The layouts should read in terms of the public Compose API, so their intent is clear and reviewable. Rendering must not change.

Right now `invoke` starts from `B0.j_2.c` as its base modifier. The info-content branch then passes more opaque values to the layout policy helpers. The horizontal alignment for both columns is `B0.a_2.p0`. The compact-height row gets `c0.m_2.a` and `B0.a_2.m0`. The text and actions columns share `c0.m_2.c` as their vertical arrangement. The actions column is aligned with `B0.a_2.n0` through `rowScope.b`. The stacked column in the non-compact branch uses `c0.m_2.e`. Because of these names, the one visible difference between the two branches is hard to spot: a top-stacked column inside the row, and a centred column on its own.

I want every one of these to name the real Compose value. The base modifier becomes `Modifier`, which is the companion object, so the existing import already covers it. The others become `Alignment.Start`, `Arrangement.Start`, `Alignment.Top`, `Arrangement.Top`, `Alignment.CenterVertically` and `Arrangement.Center`. This file needs imports for `Alignment` and `Arrangement`. I'm using the public names instead of adding local aliases or comments beside the old references. The public names are what any Compose reader expects, and the compiler checks them.

The risk is getting a mapping wrong, which would quietly change layout. The types help. A row's arrangement has to be horizontal and its alignment vertical. A column's arrangement has to be vertical and its alignment horizontal. So `Arrangement.Start` with `Alignment.Top` for the row, `Arrangement.Top` or `Arrangement.Center` with `Alignment.Start` for the columns, and `Alignment.CenterVertically` for the row-scope align call are all well-typed. `Arrangement.Center` works for a column because it is both horizontal and vertical. Type checking alone can't separate Top from Center, or Start from Center, though. I'm relying on matching the same tokens consistently across files. For example, `c0.m_2.e` becomes `Arrangement.Center` everywhere it appears, and `B0.a_2.m0` becomes `Alignment.Top` everywhere.

I'm leaving the policy builders themselves (`c0.k0_2.a`, `c0.z_2.a`) and the composer group calls alone. Renaming those is a separate and larger job, and it touches the careful group and key ordering described in the comments. The other renderers that use the same tokens need the same substitution with the same mapping, or the codebase ends up with two vocabularies for identical values. The selection button content, the compose content lambda and the checkout and address screens are examples. The remaining unshown files probably follow the same pattern and still need a look.

A test should pin down that the output is unchanged. Compose screenshot or layout-bounds tests of the info content in both compact and non-compact heights would catch a wrong alignment or arrangement. In the compact case, the actions column should stay vertically centred beside the text column. In the other case, the stacked column should stay centred vertically.